Server owners do not want the plugin fetching version data from an update URL, or messaging ops on join that a newer version is available. The whole update check, including its `settings.update-url` setting, should go. It adds outbound requests and join-time chat noise that nobody relies on.

Today `JoinQuitTest` has a case that covers the update check from end to end. It writes a local versions.json reporting 9.9.9 and points `settings.update-url` at it. It then restarts, waits for the async task on the `StandinScheduler`, and joins an op and a guest. It expects only the op to receive "newer version is available: §b9.9.9". Once the feature is gone, that test describes behaviour that no longer exists, so it has to be deleted rather than adapted. Leaving it would either fail or push me to keep dead code alive just to satisfy it.

I prefer removing the feature outright over just defaulting the URL to empty. An unused async fetch and its join hook would linger for nothing. Several things probably still need a look and should come out with it: the checker itself, the join-listener branch that messages ops, the `update-url` key in the default config.yml, and any message text for it. The remaining join and quit tests, such as `vanishIsReappliedAfterRespawn`, should still pass unchanged.